The JBoss in-flight transactions chart shows a rate of change instead of how many transactions are in flight right now. That value is a current count, so the rate is misleading and can go negative. The chart should show the actual sampled number of in-flight transactions.

In JBossMonitoring, the in-flight transactions channel is defined with DsType.COUNTER, just like the total transactions channel above it. A comment even explains that the chart therefore shows a rate of change. That fits a running total such as JBOSS_TRANSACTIONS, which only ever grows. But JBOSS_REFFERENCE_OF_INFLIGHT_TRANSACTIONS is a point-in-time count that rises and falls. Storing it as a counter gives a derivative that means little to users, and falling values probably show up as counter wraps or drop-outs instead of decreases.

The fix is to switch only this channel's storage type to DsType.GAUGE and rewrite the comment so it states the reason. I am leaving the other channels as COUNTER because they look like cumulative totals. I would still check the rollbacks channel's semantics separately. Existing stored data for this channel probably keeps its old type, so that storage may need recreating. A test should assert that the JBOSS_OF_INFLIGHT_TRANSACTIONS channel is defined with type GAUGE.